The evidence notes dialog needs an outlined text field that edits a full text-field value (text plus selection and cursor), not just a plain string. Today the outlined text field entry point only handles the string form, so the dialog's caption and notes fields cannot keep the cursor or selection across edits. They also cannot show their label, placeholder, trailing icon, supporting text and error state on that value type. The app's callback should keep receiving its own wrapper type.

The existing `tba.a` takes the string form and forwards it to `OutlinedTextFieldKt.OutlinedTextField`. It unwraps the modifier, text style, shape and colors and ORs a "kept" mask into the defaults. The dialog code keeps its text as `dk6`, which wraps a Compose `TextFieldValue`, so I need a second overload of `a`. It should take a `dk6`, pass `value.real` through, and wrap `onValueChange` so that each new `TextFieldValue` from Compose is rewrapped in a `dk6` before the app sees it. Without that rewrap, the app's `Function1` would get a raw Compose object it does not expect.

The callers pass visualTransformation, keyboardOptions and keyboardActions, but I forward them as null. Their default bits (0x4000, 0x8000, 0x10000) go into the kept mask, along with 0x100000 for the interaction source, so Compose supplies its own defaults for all four. readOnly is fixed to false, and leadingIcon, prefix and suffix go as null. Shape and colors are optional: a null one sets its default bit (0x200000 or 0x400000) so the library default applies instead of a null reaching Compose. Label, placeholder, trailing icon and supporting text go through `RealContent.of`, as in the string overload. A test should type into the caption field and check that the callback gets a `dk6` with the updated text and selection. It should also check that null shape and colors fall back to the defaults and that the error state and supporting text still render.